The view binding classes, ItemPurchasePlanBinding among them, still depend on ViewBinding and ViewFinder from a package literally called "unnamed". Nothing else in the project should rely on that. The bindings should use the standard AndroidX view binding library for their interface and their child-view lookups. That way they build and behave like ordinary view binding code and keep the same null-check and error behaviour.

Right now ItemPurchasePlanBinding imports ViewBinding and ViewFinder from the package "unnamed". Its bind method calls ViewFinder.find for each child, in order: iv_icon_yipps, then tv_desc, tv_price and tv_title. It bails out on the first null and keeps the current id around for the error message. Some of the sibling bindings use a different spelling, ViewFinder.findChildViewById, so this home-grown helper already has two entry points. The clean fix is to implement androidx.viewbinding.ViewBinding and resolve children through androidx.viewbinding.ViewBindings.findChildViewById in every binding. I don't want to keep a local helper with whichever name looks right, because that just leaves the odd package in place. This file keeps its explicit casts, since the replacement call fits where find sat.

The lookups must keep using the same ids as before. In ItemPurchasePlanBinding that means tv_desc and tv_title from com.sobot.chat.R and tv_price from com.pelderio.chat.R, because the layout has to declare those ids. The nested null checks and the id tracking stay the same. Every other binding class needs the same switch to the AndroidX imports, and the build probably needs the viewbinding dependency, which still needs a check. A test should bind a complete item_purchase_plan layout successfully. It should also drop each required child in turn and confirm that binding fails and the error names that child's id.